The order list sometimes crashes and sometimes shows wrong details after scrolling. Orders with no platform source flag or no order identify value crash the list. A service time shorter than ten characters also crashes it. Scrolling makes rows inherit leftover state from other orders: the total-amount label or the price and its tax marker stay hidden, or the service requirement text belongs to another order when the plan data is malformed. Each row should show only its own order's data and tolerate these missing or short values, because the list is the main way users track their orders.

The adapter binds each order row in `onBindViewHolder`, and the holders are recycled. Several bind paths only ever change a view in one direction. Where the total amount is shown, `totalPriceTv` is made visible and its text set, but the else path never hides it. A recycled row can therefore keep another order's "（总金额￥…）" label. Likewise `item_order_all_money_flag` and `totalPrice` are set to GONE for long orders (engineerType "4", longTeam "0") and for taxed long orders (engineerType "2", haveTax "1"). Nothing sets them back to VISIBLE, so a normal order bound into such a holder loses its price. The service-requirement block has the same gap. If `getPlan()` is non-null but fails to parse, the catch only prints the stack trace, so `item_fragment_order_all_tv_service` keeps whatever text it had before.

There are also hard crashes. `getPlatFormSourceFlag().equals("2")` is called in both the service-info and service-requirement sections with no null guard. `bean.getOrderIdentify().equals("1")` is called in both long-order checks, while the other fields in those conditions are null-checked. In the service-info branch, `serviceTime` comes from `optString`, so it is non-null but may be shorter than 10 characters. In that case `substring(0, 10)` throws.

The fix I prefer is to make every bind path set each view it touches explicitly. For the total label, I add an else that hides it. For the price and its marker, I set both to VISIBLE unconditionally before the two long-order checks, so those checks only ever hide. I considered adding an else to each check, but that gets tangled: the two conditions are independent, and the second would undo the first. One reset up front is simpler. For the malformed plan, the catch falls back to `getServiceContent()`, which matches what the null-plan branch already shows.

For the nulls, I flip the comparisons to `"2".equals(...)` and `"1".equals(...)`. A null flag is then just "not 2" or "not 1", and the row takes the ordinary path instead of crashing. That seems the right reading of an absent value. For the time, I cut to `Math.min(10, serviceTime.length())`, so short values are shown whole and an empty string shows nothing after the prefix. The "紧急" check still runs first in all three service-name branches.

The comments need updating with the code. The one near the substring claims the cut needs a full value. The one in the long-order check claims orderIdentify must be non-null. Both would now be wrong. `getServiceName()` is still dereferenced with `contains`, so that assumption stays in the comment, and I leave it as is. The first total-price block sits next to a comment about amount formatting that I don't touch.

Tests should bind a long order (engineerType "4", longTeam "0", orderIdentify "1") and then a normal order into the same holder, and check that the price and marker are visible again. They should do the same for the total label. Other cases: null platFormSourceFlag and null orderIdentify must bind without throwing. A serviceTime such as "2024-1-1" (fewer than ten characters) should appear whole after its prefix. A non-null but unparsable plan should show "服务要求：" plus the service content, not the previous row's text.